The layout callbacks that register training-mode elements build TrainingModeElement using different parameter names. Some use position/size/trianglePosition/flexWeight/parentColumnScrollDirection, and others use geometryRect/descriptionText/descriptionExpectedComposablesAmount/descriptionScroll. Every registration site should use one consistent set of parameter names so the overlay code is easier to read and maintain.

Right now TempValueLayoutCallback stores its "tempValue" entry using position, size, trianglePosition, flexWeight and parentColumnScrollDirection. The BasSensorMainView lambdas build the same type with geometryRect, descriptionText, descriptionExpectedComposablesAmount and descriptionScroll. The naming has drifted, so the same concept goes by different names in different places. I'm settling on highlightPosition, highlightSize, description, descriptionTrianglePosition, sort and scrollDirection. These say what each value does: the highlighted rectangle, the triangle on the description bubble, the ordering key, and the scroll direction. A name like flexWeight suggests layout weighting, which is misleading here.

For this file the change is a rename only. The guard on isShowManualSensor and detectionModeValue > 0 stays as it is. The values stay the same too: BOTTOM_RIGHT, 1 and DOWN. The TrainingModeElement declaration probably needs its constructor renamed, and every caller has to move with it. That includes SensorSigValue, StateValue, the main-view lambdas, and a comment that still mentions parentColumnScrollDirection. A test should confirm that each key still ends up with the same sort value and scroll direction after the rename.